The helper files that back our layout bindings have misspelled names: the in-app purchase one reads "IapBindingApdater" and the call screen one reads "CallAdapterBiding". Those misspellings leak into every binding class that calls the helpers, so the IAP fragment, the call activity and the call button layout all carry the wrong spelling. It makes the code harder to search and looks careless. I want both helpers spelled "Adapter" and "Binding" correctly everywhere they are referenced. The screens must behave exactly as they do now.

Today `FragmentIapBindingImpl` imports `IapBindingApdaterKt` and calls static methods on it in its binding pass. When bit `0x2L` of `dirtyFlags` is set, it calls `showViewEnjoy`, `setIdIapPriceBase`, `setShowPriceUnderlinedIap`, `setPriceIapSale`, `setPriceSaleIap` and `setPriceIapInApp` with the WEEK, YEAR and LIFETIME products. When either bit of `0x3L` is set, it calls `setBackgroundItemIap` and `setImageItemIap` for each row, using `iapSelect`. That value defaults to an empty string when `mIapSelect` is null. The call screen bindings follow the same pattern through `CallAdapterBidingKt`, which provides `setNameCall`, `setNumber`, `setStateCall`, `setTextDuration` and `setData`.

The cause is simple. The `...Kt` class name comes from the Kotlin source file name, and both source files have typos. Every Java caller has to spell the class the way the file does, so the typo spreads.

I see two ways to fix this. One is to leave the file names alone and put `@file:JvmName` on each file so the class gets the correct spelling. That would leave a misspelled file beside a correctly spelled class, which is more confusing than what we have now. The cleaner fix is to rename the Kotlin files, probably `IapBindingAdapter.kt` and `CallAdapterBinding.kt`, so that the file and the class agree. Then I update each reference. For the IAP fragment that is the import plus the thirteen call sites. For `ActivityCallBindingImpl` and `LayoutCallButtonBindingImpl`, the references are fully qualified names inside the method bodies.

Things to watch:
- **Kotlin callers.** They reach top-level functions by package and function name, not by the facade class, so they should not need edits. I should still search for any Kotlin code that names the `Kt` class directly.
- **String references.** ProGuard or R8 keep rules, reflection, or other text that spells out the old class names would keep compiling but break at runtime. These need a project-wide search for "Apdater" and "Biding".
- **Other layouts.** Any other binding class that uses these helpers needs the same update.
- **Arguments and conditions.** They stay identical, including the dirty-flag masks and the null handling around `contact`, `background` and `iapSelect`, so behaviour should not change.

No new logic needs a unit test. The main check is that the project builds cleanly and a search finds no leftover references to either misspelled name. After that, a quick manual pass on the screens confirms the rename broke nothing:
- On the IAP screen, changing the selection still swaps each row's background and image.
- The prices and underline still show.
- On the call screen, the name, number, state edge and duration still update.
- The accept, deny and end buttons still switch with `ringing`.